The EPUB import and export code calls the EPUB library through classes and methods whose names are unclear: book types like `b_2`, spine and resource types, a writer `e_2`, and single-letter calls such as `e()`, `g()` and `c(i)`. Nobody can tell from reading it which call returns the spine, the metadata or the rights list. The converters should use the library's real public classes and method names. Importing and exporting must behave exactly as before. This matters because the converters are otherwise very hard to review, debug or extend.

Right now `EpubConverter.Companion` does three jobs through the unclear types. `extractChapters` takes a `b_2` book and gets an `m_2` spine from it with `g()`. It counts entries with `h()`, and for each one it opens a `j_2` resource via `c(i).e()` and reads the lines. `toBookModel` reads the title with `i()` and the metadata with `e()`. It then takes the first entry of `d()`, `l()`, `m()` and `g()` for author, subtitle, license and credits, and passes `j()` to `Locale`. Export builds a `b_2` and fills it through `c`, `a`, `w`, `z`, `u` and `b`. It wraps the text in a `j_2("text.xhtml")` resource, fills that with `h(bytes)`, adds it with `a("text", chapter)`, and writes it with `new e_2().g(epub, os)`.

The fix is a one-to-one rename onto epublib's named API. The spine becomes `getSpine()`, `size()` and `getResource(i)`, and the stream comes from `getInputStream()`. Metadata becomes `getMetadata()` with `getAuthors`, `getPublishers`, `getLanguage`, `getRights` and `getDescriptions`. Export uses `addTitle`, `addAuthor(new Author(...))`, `setLanguage`, `setRights`, `setDescriptions`, `addDate(new Date(...))`, `Resource.setData`, `addSection`, and `EpubWriter.write`. I map each call by what the surrounding code already does with its result. For example, the first author goes to `setAuthor` and the rights list goes to `setLicense`. That keeps every field in the same place. I am not changing what feeds which field in this pass. The subtitle keeps coming from the publishers list, as it does today.

One thing the code forces on me is a name clash. epublib's domain class is also called `Book`, and so is the app's model that `toBookModel` returns. So I import `Resource` and `Spine` and spell out `nl.siegmann.epublib.domain.Book` in full, and do the same for `Author` and `Date`. The other option would be to keep a short alias type around, but that keeps the unclear layer I'm trying to remove. Importing the domain `Book` would break the model references.

The same mapping has to go into `LegacyEpubConverter`. It has its own `extractChapters` that skips a chapter on `IOException`, and a `toKobiBook` that defaults a missing license or credits to an empty string. `TextImporter` should build the book with `EpubReader().readEpub(stream)` and pass it to `EpubConverter.Companion.extractChapters`, so the types line up end to end. Any other caller that still hands around the old book type probably needs a look too.

Behaviour should stay identical in every edge case. In `extractChapters`, text after the last `</html>` is still dropped, a close failure is still ignored, and a read error still propagates. It keeps its `throws FileNotFoundException` signature. An empty authors, publishers, rights or descriptions list still leaves the model's default untouched in `toBookModel`. The export still writes a single `text.xhtml` section titled "text", encoded in UTF-8. It still returns true on success and prints the exception on failure.

For tests, I want a round trip. Export a model with a known title, author, language, license, credits and text, then read the output back with `EpubReader`. Assert that the metadata lists hold those values, the spine has one resource, and the text comes back through `extractChapters`. I'd add a multi-chapter EPUB to check that chapter order and count match the spine. I'd also add a book with empty rights and descriptions to confirm that `toBookModel` leaves the defaults in place while `toKobiBook` sets empty strings.